The dealer-info ("车行资料") screen has several small bugs. Leaving the screen before the dealer info has loaded overwrites the saved draft with an empty record. The keyboard and autocomplete popup get dismissed on any scroll once the page is past a small offset, even for tiny movements. With no sales consultants added, validation shows the warning but never scrolls to or focuses that section. The city field stays blank after the location list arrives. Drafts should survive early exits, scroll-dismissal should react to real scroll movement, an empty salesperson list should block and point the user to the section, and the saved city should be displayed.

Today `onPause` writes `viewModel.dealerInfo` to the `CAR_REQUEST_INFO_AC_CACHE` key whenever the screen is not in edit mode. If the user backs out while the loading view is still up, the info observer has not run yet. The draft has not been restored into `dealerInfo`, so the default `DealerInfo` replaces a real draft. I will add a flag that is set only when the info result comes back with `success`, and require it in `onPause` next to `!viewModel.isEdit`. That success path is the branch that restores the draft when the name is empty, so after it runs the view model holds server data, the restored draft, or the default DealerInfo when the draft is missing or unparsable, and writing it back is correct. If loading fails, the flag stays false and the cache is left alone, which is what I want.

The scroll listener compares the absolute `scrollY` with `scaledTouchSlop`. Once the page is scrolled past the slop, every tiny scroll event, including layout-driven ones, hides the keyboard and popup. That makes typing into fields lower on the page awkward. The comment says the intent is "scrolling past the touch slop," so it should measure the change between `scrollY` and `oldScrollY`, taken as an absolute value so both directions count. One thing to watch: slow drags deliver small per-event deltas, so a gentle scroll may not dismiss the keyboard. That is acceptable and matches the intent better than the current behaviour.

In the validation routine, the salesperson check puts an entry into `checkList` only when `saleFocusView` is non-null. With an empty `salespersons` list there is no row, so nothing is added. `tvAddSaleWarning` becomes visible, but the loop over `checkList` never sees a failure for this section. I will always add the entry, falling back to `bind.llAddSaler` as the key when there is no row focus view, and update the comment to match. Whatever the loop does with a failing key, scrolling to it or focusing it, probably works on a plain layout too, but I should check that `llAddSaler` behaves sensibly as a focus/scroll target.

For the city, `csCity` text is probably set from cached data in `setDataToView`. When the fresh location list arrives, nothing maps `dealerInfo.cityId` to a name. After assigning `locations`, I will look up the entry whose `id` matches `cityId` and set `titleZh` on `csCity`. If nothing matches, the field is left untouched rather than cleared.

Tests should cover these cases. Pausing before the info callback leaves an existing draft intact, and pausing after a successful load writes it. Edit mode still never writes. Small scroll deltas deep in the page do not hide the keyboard, and a delta of at least the slop does. Validation with zero salespersons fails and targets the add button. A loaded location list whose ids include `cityId` shows the matching `titleZh`.